The telemetry data class does not compile against the public Gson library: its field annotations, imports and serializer calls use unclear single-letter names. It should use Gson's standard API. The JSON keys ("id", "layer_app_id", "records") and the null handling must stay the same, so uploaded telemetry keeps its current shape.

TelemetryData marks its three fields with an annotation `c(a = ...)` from a package `com.google.gson.a`. In `getValidAndInValidRecords` it builds a serializer as `new g().d().e()` and calls `gson.b(current)` on each valid record. These names do not exist in the Gson artifact we depend on. Judging by TelemetryManager, which needs the same fix from `.d()` to `serializeNulls()`, `d()` probably turns on null serialization and `e()` builds the instance. I map them to `@SerializedName`, `GsonBuilder().serializeNulls().create()` and `toJson`, and keep the same key strings. Gauge and the other telemetry model classes need the same annotation change.

TelemetryManager's `getGson()` is private, so I cannot reuse it here. I could cache a builder locally, but this method runs rarely, so a local instance is enough. I keep the behaviour unchanged otherwise. The loop over `mRecords` stays synchronized. Valid records still go into the set as JSON. Invalid records go in through `toString()`. A test should serialize a record with a null field and check that the key appears as null. It should also check that the top-level keys are exactly id, layer_app_id and records.